Several Retrofit methods on the Api interface have garbled names: geteYears, geteHtmlPage and getegetNews. Callers read oddly and the names are easy to mistype. They should be renamed to plain, readable names, with every call site updated, while requests and behavior stay unchanged.

CrescentModel calls Api.get(context).geteYears() in getYears and geteHtmlPage(fileName, lang) in getHtmlFile. NewsModel calls getegetNews(lang). The stray "e" and the doubled "get" look like typos. Only the Kotlin method names are at fault. The @GET paths and @Path parameters are correct, so I'm renaming the methods to getYears, getHtmlPage and getNews and leaving the annotations as they are. That way the URLs sent to the server stay the same. I'm leaving geteventsar alone for now, since I'm not sure what name it should have.

Because these are interface methods, every caller has to change together or the build fails. That means the two calls in CrescentModel and the one in NewsModel. I still need to search for any other callers. The callback handling, the fileName format (month.take(3) plus year.takeLast(2) plus ".html") and the lang argument all stay as they are. Nothing at runtime should change, so a compile plus a quick check that the request paths still match is enough.